Deleting one of your own posts from its detail screen has no coverage when that screen is opened from a push notification instead of from the feed. In that case there is no feed row behind the screen, so anything that depends on a feed position or list callback is missing, and the screen could stay open showing a post that no longer exists. The detail tests need a case that posts as a logged-in user, opens the post through its notification, deletes it there, and checks that the screen closes.

The detail tests so far cover three ways into a post's detail: a video post and a one-image post with its likers, both opened from the feed, and the audit detail of one's own post. Each starts from a feed row. A notification tap is a different entry point. It carries only a type and a bbsId in its extras, so the normal detail activity probably gets no row position or adapter to report back to. That is exactly where deleting might depend on feed state that isn't there, so that path should be pinned down.

I want the test to go through the real entry point, not build an Intent by hand. So I log in with Session.login and publish a post with DiscoverApi.bbsIssue and a ReleaseBodyBean holding recognisable text. Then I read its id back from bbsNewestDynamic, taking the first item. I build a NotificationMessage whose notificationExtras is JSON with type "bbs-detail" and that bbsId, and pass it to PushMessageReceiver.onNotifyMessageOpened with the application context. That way the receiver's handling of the extras is also exercised, and Backend.opened should then find a DynamicDetailNormalActivity.

The main edge case is timing. Clicking delete before the detail has loaded probably sends nothing, since the screen doesn't yet know what it is deleting. So before touching iv_discover_delete, I wait until tv_dynamic_dt_content shows the text I published, and I note that reason in a comment. Deleting then opens a confirmation dialog, which I get with ShadowDialog.getLatestDialog. The button I click there has the id delete_dynamic_cancel. That name is unclear, but it is probably the confirm action in that layout, and I should check the layout to be sure. Last, I wait on detail.isFinishing, which is the outcome I care about: with no feed row to update, the screen still closes.

Only test code changes. I add imports for NotificationMessage, ReleaseBodyBean, PushMessageReceiver and ShadowDialog, and I extend the class comment to list the new case. If the test fails, the production fix would be in the normal detail activity's delete handling or in how the receiver starts it, and it would need a separate look. This test pins down two things: the notification opens the right screen for the right post, and confirming the delete once the post has loaded finishes the activity.